When the server answers a sign-in request with no sign-in data, the daily sign-in dialog should still open normally and stay usable, rather than failing or showing a dead screen. We need a regression test in the editor jobs tests that pins this behaviour down.

The test class already covers earlier jobs around the sign-in dialog, such as tapping the 7-day gift through the sevenDayGift helper, which waits for an EveryDaySignDialog to appear on the Space page. Each of those paths assumes the server sent real sign-in data. Nothing yet checks the case where the server replies without data, and that is where a dialog built from missing data would most likely break. Whether EveryDaySignDialog currently handles null arguments still needs a look in the dialog itself.

I'll write it as "Job 11" and build the dialog directly on the existing screen, passing null for both data arguments and false for the flag. Going through the Space page the way the helper does would mean faking an empty server response, and calling the constructor directly is simpler and isolates the case. The test should pin down two things: the dialog is showing, and the ll_sign_day_add view is clickable, so the user can still act on it. No other code needs to change for this.